Some parameter values are written to the device wrongly. One-byte types go out as more than one byte. INT16U values above 32767 are sent as 0 and read back signed. A value that is not a number is silently sent as 0. Written values should read back exactly as entered, and bad input should be refused.

In DictManager.getBytes, the INT8U/INT8S branch parses the value as a short and encodes it with Utils.getBytes((short) len). That probably yields two bytes, and the length byte follows the array, so a one-byte type goes out with length 2. The INT16U/INT16S branch uses Short.parseShort, so "40000" throws. The empty catch leaves len at 0, and 0 is sent. The same catch swallows any unparsable input in every numeric branch. On the read side, getParameters prints the INT16 short as signed even for INT16U.

I want getBytes to return null when parsing fails, not substitute 0. An INT8 value becomes a single byte. INT16 parses as an int, so unsigned values fit. INT16U reads back as id & 0xffff. Returning null matches the existing null for an unknown id. Because of that, the write path in Fragment_base has to check every parameter before sending and report "下载参数失败". Otherwise a null ends up inside WriteParam. In ProtocolTest I pin the exact bytes for id 2002 with value "200": D2 07, length 1, then 0xC8. I also add 2024 with "40000" to the round-trip list.